The generated protobuf message classes, ReadSeqRanges among them, are written against an older wire runtime API. They call `unknownFields.size()` as a method and use a bare `UNKNOWN_TAG`, so they do not compile against the SDK's bundled wire codec. The messages need to build and encode/decode as before.

ReadSeqRanges' adapter builds its encodedSize by adding the tagged field sizes to `value.unknownFields.size()`. Its decode loop sends unmatched tags to `else -> UNKNOWN_TAG`. The codec the SDK now ships declares `UNKNOWN_TAG` on the TagHandler companion, not as a top-level or inherited name. okio's ByteString, as a Kotlin type, exposes `size` as a property, so `size()` no longer resolves.

The fix is to switch to `value.unknownFields.size` and `TagHandler.UNKNOWN_TAG`. I qualify the constant instead of importing it, to match the sibling messages being updated the same way (QuitSessionRsp, Notify, GetSessionInfoRsp). The other fields in ReadSeqRanges, and the tag-3 repeated seqRanges handling, stay the same.

Other generated classes also need a look. Some declare `override val unknownFields` or implement WireEnum through `getValue()`, and those patterns probably clash with the new base types too. A test should round-trip a ReadSeqRanges that carries an extra unknown tag. It should assert that encodedSize equals the encoded byte count and that the unknown bytes survive re-encoding.